When the login screen handles state 1, it stores the wrong login state (2). Later logic then treats the screen as if it were in another phase. Separately, an exception raised while preparing the login flow is silently swallowed. That makes failures there invisible. The screen should record the state it actually entered, and that failure should be logged.

In `UiLogin`, the branch for `state == 1` shows the channel icon, hides `mainLayout` and shows `loadText`. However, it sets `this.loginState = 2`, which does not match the state being handled. The neighbouring branch sets its own state and then does similar UI work. My reading is that the 2 is a slip, and `loginState` should simply mirror the incoming state, which is 1 here. Anything that later reads `loginState` probably makes decisions based on it, so those readers still need a look to confirm that 1 is what they expect in this phase.

The empty catch block before the delayed handler message hides errors. I'll call `ErrorLogger.log(e)`, as the related login init and action code also do. Execution still continues to the delayed handler message, so the flow itself doesn't change. A test should check that `loginState` is 1 after state 1 is processed.